The coroutine lambda classes, such as QuoteLaunchCoroutine, implement the two-argument suspend function interface D3.e_2 as a raw type. Their signatures use the opaque types u3.d_2 for continuations and P3.A_2 for coroutine scopes. This makes them hard to read and check against the standard coroutine API. Each of these classes should state its interface type arguments explicitly. Each should also declare its continuation and scope types as the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with no change to how the blocks run.

Right now QuoteLaunchCoroutine extends w3.i_2 and implements D3.e_2 with no type arguments. Its constructor takes a u3.d_2 continuation. The h method casts its first argument to P3.A_2 and its second to u3.d_2, calls l to make a fresh copy, and then runs p on that copy with q3.z_2.a. In p, the stored scope is cast back to P3.A_2. The raw interface and these unclear type names hide what these objects are: suspend lambdas that take a CoroutineScope receiver and a Continuation. Anyone who reads or calls them has to guess that.

I will make the interface D3.e_2<Object, Object, Object>. I use Object for all three arguments so that h(Object, Object) still matches the erased signature and stays a valid override. Binding it to more specific types would break that. I will replace u3.d_2 with kotlin.coroutines.Continuation in the constructor and in the parameter and return types of l. I will replace P3.A_2 with kotlinx.coroutines.CoroutineScope in the casts in h and p. The logic stays the same. In QuoteLaunchCoroutine, p can only run on an instance made by l, because l is what sets scope. The early return when animate is false is also unchanged. The ordering in the other classes is also left alone. For example, ShowStateLambda assigns its fields before calling super, and I keep that as it is.

This only works if w3.i_2's constructor and the l method it declares accept and return kotlin.coroutines.Continuation. I still need to check how w3.i_2 is declared, and probably update it along with every other subclass. FitPagesSuspend, ShowStateLambda, SaveRowContinuation, SyncQuoteContinuation, DocumentExtractionCoroutine and QuoteDismissContinuation get the same edit. A test should check that calling h with a real CoroutineScope and Continuation still returns q3.z_2.a and runs the body exactly once on a new instance. It should also check that QuoteLaunchCoroutine with animate false returns right away.